The DAO classes log failures through AppLogger using bare numbers such as 1 and 2 for the log category and severity. When reading a call, you can't tell which category or level it targets without looking at the logger itself. The same pairs are copied across many DAOs, so they are easy to get wrong. Every logging call in this DAO, and in the other DAOs, should state its category and level by name, with logging behaviour left exactly as it is today.

In OracleDynamicMessageDao, three methods catch EmptyResultDataAccessException: the detail query, the query for a single acknowledged message, and the applicable-area queryForList. Each catch calls AppLogger.log(1, 2, DynamicMessageDaoImpl.class, e.getMessage(), e) and then falls through to return null. The 1 and 2 are magic numbers. From the way the other DAOs are being changed, 1 is the database category and 2 the error level. Elsewhere, 0 means system and a level of 1 means info.

I'll replace the literals with the named constants AppLogger.DATABASE and AppLogger.ERROR_LEVEL. Before relying on them I still need to confirm that they hold exactly 1 and 2. Another option is an overload or a dedicated logDbError helper. I'm not taking it because it changes the call shape, and a constant swap keeps every call site the same and keeps the change mechanical. I'm leaving the rest alone: the DynamicMessageDaoImpl.class source argument, the message, the catch type and the null return all stay as they are. Even the oddity of logging an empty result as an error is out of scope here.

The same swap applies in MySqlDepartmentDao, PostgresFileFolderDao, DatasourceDao2 and DaoLogSource. In those files I have to keep each category and level matched to its old number, so 0/2 becomes SYSTEM/ERROR_LEVEL and 1/1 becomes DATABASE/INFO_LEVEL. Behaviour should not change, so a test only needs to pin the constant values: DATABASE is 1, ERROR_LEVEL is 2, SYSTEM is 0 and INFO_LEVEL is 1. Compiling confirms the rest.